Several helper methods in the Utils class assign a value to a local variable only to return it on the next line: the storage directory lookup, the video thumbnail helper and the video duration formatter. This adds clutter that linters flag. The code should be tidied so each method returns its result directly, with identical behaviour for callers.

Today getAvailableStorage stores Environment.DIRECTORY_MOVIES in a local called mode and passes that to getExternalStoragePublicDirectory. getThumb keeps the result of ThumbnailUtils.createVideoThumbnail in bMap and then returns bMap. getVideoDuration declares a String time near the top, assigns the String.format result to it later and returns it. None of these locals does anything, so I inline each expression into the return statement. The MediaPlayer handling in getVideoDuration stays as it is: it creates the player, reads the duration or falls back to 0 when mp is null, and releases the player before formatting. The "%02d:%02d" minutes-and-seconds format also stays the same.

This is one part of a wider lint cleanup that also removes unused locals and unused imports elsewhere. Nothing here affects callers. getThumb can still return null. getAvailableStorage still points at the shared public Movies directory. A quick test should confirm that getVideoDuration still returns "00:00" when MediaPlayer.create returns null, and that it formats a known duration the same way it did before.